A bouncy view today can only report taps, through its listener. The screen that owns it, such as the live comment composer, has no way to hear when the view attaches to or detaches from its window. It also cannot take a tap that the listener leaves unhandled before the view's own click runs. Owners need both, so they can set up and tear down with the view and handle its taps themselves.

Right now build() installs only a touch listener. On ACTION_UP it scales back to 1.0, checks that the pointer is inside the view's bounds, and calls performClick unless the listener returns true from onTap. Nothing is told about the window lifecycle. I want BouncyBuilder to carry an optional owner, the target, which implements ViewAttachCallback. When it is set, build() registers an OnAttachStateChangeListener that forwards attach with the view and forwards detach. The tap order becomes listener first, then owner, then performClick as the fallback, and each step runs only if nothing before it handled the tap. I capture target into a final local at build time, so reassigning the field later does not change the wiring. I also add a kind field next to it. What uses it still needs a look.

A test should check three things. A tap outside the bounds reaches neither listener nor owner and does not click. A tap the listener handles never reaches the owner. A tap that neither handles still calls performClick. It should also check that attach and detach reach the owner only when target was non-null at build().